A forwarded client connection in the SSH tunneler can leak and go unnoticed. If opening the SSH session fails, the error is only printed. The client socket stays open and listeners are never told the connection is over. Likewise, if a pump direction fails with an error instead of reaching end of stream, SSH stays connected and the end is never reported. Every connection should end cleanly and be reported, however it stops.

Right now `run()` calls `startService()` and, on an exception, just prints the stack trace. Nothing marks the connection inactive, closes `clientSocket`, or calls `fireServiceEnded()`. So a listener tracking live connections keeps counting this one forever, and the client hangs on an open socket. The pump methods have the same gap. `ipClient.disconnect()` and `closeIfDone(...)` sit after the try/catch, so they run only on a normal end of stream. Any read or write error is rethrown through `unwrap(e)` and skips them. That leaves the other direction running, and `closeIfDone` never sees this side as done.

In `run()` I handle the failure by setting `active = false`, closing the client socket in its own try so a close error can't stop the notification, and then firing `fireServiceEnded()`. For the pumps I move the disconnect and `closeIfDone` into a finally block, not into the catch, so the normal and error paths stay one path. The other direction may then see a read error rather than end of stream. That is fine, because its own finally reports it too.

I still need to check two things. First, that `closeIfDone` cannot fire the ended event twice. Second, that the failure in `run()` cannot happen after one pump has already started, which would duplicate the notification. Tests should cover three cases: a failing SSH connect leads to a closed socket and exactly one ended event; a pump error still disconnects; and a normal close still notifies once.